The red recording dot on the camera control screen does not blink reliably while recording. It is supposed to show and hide about once a second, so the user can see recording is live. It should stop and stay hidden when the card runs out of space or the screen is destroyed, and resume when recording starts again.

Today `runnable` shows the point and sends handler2 an immediate message. handler2's `handleMessage` then calls `Thread.sleep(500)` before hiding the point and reposting `runnable` 500 ms later. handler2 is probably bound to the main looper, so that sleep blocks the UI thread for half of every second. `stopRed` only removes `runnable` from handler, so a pending hide message can still fire and restart the loop after stopping. The storage-runout branch, the case that hides the record time and point, only sets the views invisible and never stops the loop. `onDestroy` also never stops the blink, so the posts outlive the activity.

I'll replace the sleep with a delayed message, `sendEmptyMessageDelayed(0, 500)`. That keeps the on/off cycle of about one second without blocking, and it lets a test drive it by advancing the looper clock. `stopRed` must also remove handler2's message 0. That branch and `onDestroy` should call `stopRed`.

The test starts a recording and advances the main looper in 100 ms steps across one second. While recording, the point should be visible on some steps and hidden on others. After STORAGE_RUNOUT it should not blink. After RECORD_START it should blink again, and after destroy it should stop.